The activity state callbacks cast activities to a state-holder owner whose state type may be nullable, so a null state can enter the saved-states map and be handed back on recreation. Activity state is meant always to exist. The owner contract should accept only non-null state types, and the callbacks should read and store state in a way that matches that. Other code then never has to guard against a missing state after restore.

Right now ActivityStateCallbacks casts the activity to StateHolderOwner<Any?> in onActivityCreated, onActivityDestroyed and onActivitySaveInstanceState. On creation it either restores a saved state by UUID and calls setState on the holder, or stores the holder's current state under the new id by reading the `state` property. Because the type parameter is unbounded, nothing stops a null state from being stored in savedStates. I am bounding StateHolderOwner's parameter to T : Any, so the callbacks have to cast to StateHolderOwner<Any>. Keeping Any? would no longer compile against the bound, and it would also keep the nullable path open.

The initial read changes to getState() instead of the `state` property. That is probably because StateHolder's API changes alongside this, so I need to check that class and every other caller of the old accessor. The same goes for any other implementers of StateHolderOwner that declare a nullable type argument. The casts stay unchecked generic casts, so an owner whose real type differs is still accepted at runtime. That is the same as before. A test should create an activity, save its instance state, recreate it with that bundle, and check that the holder gets the same non-null state back. It should also check that finishing the activity removes the entry under the holder's id.